In the notification settings screen, the direct and topic section headers can show each other's titles, and the sub-headers get mixed up the same way. Each section needs to keep its own header and sub-header text. The header model also has to bind the layout the social mapper uses, not the older header layout.

Right now NotificationsSettingsController gives every Header row the fixed id "settingHeader" and every SubHeader row the fixed id "subtitleHeader". Epoxy tells models apart by id. With two headers sharing one id, the direct and topic headers get treated as the same row, so one ends up showing the other's title. The fix I'm going with is to add the title resource (and the subHeader resource for sub-headers) to the id. That is enough as long as each section uses different strings. If two sections ever share a title, they would collide again, so that still needs a look. Index-based ids would also work, but they change when the list changes, and the title is a stable key.

Separately, SettingHeaderBindingModel.getDefaultLayout returns R.layout.setting_header. It should return R.layout.view_holder_setting_header, which is the layout the social mapper binds. I'll update the class comment to match. That layout probably has to define the same binding variables, such as the title, and I still need to check that. A test should check that two headers with different titles get different ids and each shows its own text.